Our Dagger component interfaces name every members-injection method after the class it serves, such as injectLoginActivity or injectSplashActivity, over dozens of entries. Each screen, fragment, adapter, the interceptor, the messaging service and the application object must call the method whose name matches its own type. That is noisy, easy to get wrong when copying a screen, and unlike the usual Dagger style. I want each of these classes to inject itself with one uniform call on the component. Injection must stay the same: the same fields filled, at the same point in each lifecycle.

BaseM99Component declares one void method per injectable class, each with a name built from the class name: injectLoginActivity, injectStaffFragment, injectUnauthorizedInterceptor, injectBaseM99Application and so on. M99Component extends it and adds its own set in the same style, for example injectDashboardActivity and injectTBMPEditActivity. Dagger does not care about these names. It generates a members injector from each method's parameter type. So the name only repeats information the signature already carries, and every call site has to repeat it again, as in getComponent().injectSplashActivity(this).

My plan is to give every one of these methods the same name, inject, and let the parameter type tell them apart. Dagger accepts overloaded members-injection methods on a component and treats each one on its own. Keeping the per-type names and only tidying the call sites would leave the noise in place. A single generic method would not work, because Dagger needs a concrete type to know which fields to fill. Overloading is the standard convention and needs no new types or modules.

The point I have to think through is overload resolution. With distinct names, the author chose the target explicitly. With overloads, javac picks the most specific parameter type that matches the static type of the argument. That is usually the one we want. But the Javadoc on BaseAbstractLoginActivity and BaseAddEditActiveMermFragment, and the comment in M99Component, say that Dagger fills only the declared type and its supertypes. A call of inject(this) inside BaseAbstractLoginActivity.onCreate still resolves to the BaseAbstractLoginActivity overload, because this has that static type there. Behaviour matches the old injectBaseAbstractLoginActivity call, and subclass-only fields stay unset exactly as before. The same holds for ValidatorFragment, which calls from its own onCreate. I leave those comments as they are, since the rule they describe does not change.

A second subtlety is the static type of the component at each call site. ValidatorFragment calls getInjectionComponent(), others call getComponent(), and UnauthorizedInterceptor uses application.getComponent(). If a getter returns BaseM99Component, the overloads declared only on M99Component are invisible there, and javac silently falls back to a supertype overload if one exists. Before, that call would have failed to compile. I should check the return type of each getter, and every call site whose argument extends a listed class. Ambiguity between two overloads should not arise for the listed types, because they are classes with single inheritance. Still, any class that implements two of the listed types through interfaces deserves a look.

Every caller has to change in the same step, or the build breaks. That covers SplashActivity, LoginActivity, ValidatorFragment, UnauthorizedInterceptor, BaseAbstractLoginActivity and BaseM99Application, plus every other class listed in both interfaces, such as the adapter and the messaging service. The placement of each call must not move. LoginActivity relies on injecting after setContentView and before the login click path. BaseM99Application needs it first in onCreate, before messagingHelper and matomoHelper are used. The interceptor needs it inside its constructor.

For verification, the project must compile and Dagger must generate the component without duplicate-binding or conflicting-method errors. Beyond that, I want a check that injected fields are non-null right after the injection point. The important cases are the application's helpers, the interceptor's userManager and LoginActivity's dataManager. It would also help to cover one subclass of a listed base type, to confirm that the overload resolves to the intended method and not to its parent.